On the agency registration screen, a failed request for a verification code, or a failed registration submit, often gets no reaction. No "无法获取验证码" toast appears and the cleanup does not run. Users are left waiting on a screen that looks busy. Any request failure should reach the screen's failure handling.

Both anonymous JsonHttpResponseHandler subclasses in RegistAgencyActivity override onFailure(Throwable, JSONArray). That overload probably fires only when the error body parses as a JSON array. Real failures, such as a dropped connection, a timeout or a plain-text or HTML error page, most likely arrive through the onFailure(Throwable, String) overload instead. So today the toast and the stop logic are skipped for the failures users actually hit. I will override the String variant in both handlers and keep calling super first. That makes the JSONArray import unused, so it goes.

The same wrong overload is used in the login, register, find-password, personal-info, favourites and site-message screens. I will fix those the same way so every screen behaves alike. A test should make the code request and the submit fail with a non-JSON or empty response. It should then check that the toast appears and the waiting state ends.